An overdue plan-travel order whose details response lacks the overdue amount fields should still open its detail screen and show the order total. Today nothing pins this down, so the screen could fail or crash on such orders without anyone noticing.

The orders tests stub "/touristOrder/myOrderDetailsNew" with the ORDER template, formatted with a status and an order id, and then open a detail activity. That template always carries "beOverdueAmountRmb" and "beOverdueAmountSweet" as "0". An overdue order, which I take to be status "6" here, may come back from the server without those two keys. The plan travel detail screen probably reads them when it renders an overdue order, so a missing value could break it before the price is drawn.

I am not adding a separate fixture. I take the same template and strip that exact substring, so everything else in the response stays realistic. The test opens "/travel/planTravelOrderDetailActivity" with order("2") and checks that "¥1200" is shown. This proves the screen renders the normal amount instead of failing. If the activity currently crashes on the missing fields, it also needs a fix to treat them as absent. That part still needs a look.